On the apply-refund screen, changing the refund type leaves the previously chosen refund reason in place, even though the reason list depends on the type. A reason that belongs to another type can then be submitted. Reopening the picker also leaves the wheel at a stale position. Entering a non-numeric amount in the goods or service price field makes the app crash when the form is submitted. Changing the type should clear the reason. The picker should open at the right position. A bad amount should show a friendly message and should not crash.

When the picker dialog already exists, the current code only calls mWheelAdapter.notifyDataChangedEvent(). The wheel keeps whatever item it was on before, so after switching between the type list and the reason list it may show the wrong row. I'll reset resonSelect to 0, because the reason data may have changed. Then I'll set the wheel's current item to selectType when clickType is 0 and to resonSelect otherwise.

In onChanged, a change of type only updates selectType. reasonId and reasonInfo stay set, and the reason label keeps the old text. I'll compare newValue with selectType and clear both fields only when they differ. At the same time I'll reset mTvRefundGoodsReason to the "请选择退款原因" prompt, so the user has to pick a reason that matches the new type. Resetting only on a real change keeps a reason chosen for the current type when the user just scrolls back to the same value. One thing to check is whether setCurrentItem fires onChanged. If it does, the comparison still protects the reason when the position matches selectType.

For submission, Double.valueOf(goodsPrece) and Double.valueOf(servicePrice) throw NumberFormatException on input such as "." or "1.2.3". I'll wrap each comparison in a try block and catch that exception, show "请输入正确金额", and return so no request is sent. Validating the input field itself is the other option, but it would not cover pasted text. Tests should check that changing the type clears the reason, that keeping the same type does not clear it, that malformed amounts show the message and make no presenter call, and that an over-limit amount still shows "超额".